The API HTTP client's read and connect timeouts are hard-coded. So are the port and timeout of the connectivity probe. Changing them for a given build means editing code. These values should be set per build in one place, so the client and the probe agree and can be tuned without touching source.

Right now the OkHttp builder in BswApiModule sets a 30000 ms read timeout and a 5000 ms connect timeout as literals. The connectivity check in MyBswHealthAuthService separately builds ReachabilityInfo with port 80 and 5000 ms. The 5000 appears in two places with nothing tying them together, and none of these values can vary by build type or flavor. I'll read them from BuildConfig fields instead: API_READ_TIMEOUT, API_CONNECTIVITY_TIMEOUT and API_DEFAULT_PORT. That gives one source per build and lets the probe share the connect timeout.

The builder takes a Long, so I convert with toLong(). ReachabilityInfo probably takes Ints, so I pass those directly. The Gradle config needs these buildConfigField entries, probably as ints, in every build type and flavor, or compilation fails. Setting them to 30000, 5000 and 80 preserves today's behavior. The comment in verifyConnectivity still names port 80 and 5000 ms and probably needs rewording. A test should check that the built client's readTimeoutMillis and connectTimeoutMillis equal the BuildConfig values.